The photo grid adapter builds each head icon's view id name by stripping a resource marker from a literal. It uses a different string accessor from the rest of the app, which now uses getString2. The lookup should match so every cell's icon view resolves.

In getView, for each cell index j, the adapter takes the literal "ce_userceding_head_icon_". It removes the marker string from R.string.jbjjofaiswce, appends j + 1, and resolves the name through UiUtils.getIdResourceId. It then calls setMinimumHeight on the result and findViewById for the text and image. The marker is fetched with AppUtils.getString, while related code now uses getString2 for the same kind of marker stripping. This includes LabelSelectActivity, SearchFilter, ExitAwareActivity, TextInputActivity, BuyVipActivity and MessageListAdapter. If the two accessors differ, the computed name could be wrong and iconView would come back null, so setMinimumHeight would throw.

I am switching only the accessor and leaving the literal, resource key and index arithmetic alone. Any other remaining getString marker calls still need a look. A test should inflate the grid row and assert each of the three icon views is found and non-null.